The binding classes handle their root view inconsistently: some read the field back after assigning it, while others use the value they just cast. The metro timing item binding should follow the same single-read pattern so that these constructors stay uniform and easy to compare, with no change in behaviour.

Right now the constructor casts `bindings[0]` to `ConstraintLayout` and stores it in `rootLayout`. It then reads `this.rootLayout` back to call `setTag(null)`, before tagging `view` with `R.id.dataBinding` and setting the dirty flags under the lock. I am applying the same reshaping to the other binding constructors, such as `AutoFareBinding`, `BusNumbersBinding` and `HomeItemBinding`. In each one the root is cast once into a local, the local is assigned to the field, and `setTag(null)` is called on the local. I am keeping that exact shape here instead of switching to `getRoot()` or leaving the field read, so every constructor looks alike.

Nothing observable should change. The same object is cast and stored, its tag is still cleared, and the ordering relative to `view.setTag` and the `synchronized` block stays the same. A bad cast still throws before the field is assigned, and a null `bindings[0]` still fails on `setTag`. A test should check three things after binding: `rootLayout` is the inflated root, its tag is null, and the view's `R.id.dataBinding` tag is the binding itself.